At an airport pickup, choosing an access point such as "Door 2B", confirming, going back from checkout and confirming again shows a pickup address with its parts repeated. The address should be identical however many times the rider confirms, because a doubled address misleads rider and driver.

Access points get their addressList as the very same instance as the fragment's pickupPointAddressList, in both the fragment and Zone.toPickupZone. addPickupPointToAddressList copies the point's list before clear() only so the clear does not empty it. It then appends the point's name to the shared list, which changes the access point's own path. A second confirm therefore builds on a path that has already grown, and the segments repeat. I want each point to own a copy of its path. In toPickupZone, that path is the zone's path followed by the zone name. With separate copies, the defensive copy in addPickupPointToAddressList is no longer needed.

The existing test in this file confirms only once, so it never triggers the bug. I extend it. After tapping btn_confirm_pickup, it checks that GenericLocalCheckoutFragment is shown, presses back on the dashboard, waits, and taps confirm again. It then checks the pickup string against the same expected "Door 2B, Terminal 2, …" address as before, which proves nothing was doubled.